In the video player fragment, the logic that detaches a state listener (from the fragment's own listener set and from the controller's overlay listeners) is copied in both the state-listener setter and the ad-tracker setter. Consolidate it so both setters share one detach path and cannot drift apart.

Right now setStateListener and setAdTracker each remove the old listener from stateListeners. Each then, when controller is non-null, calls controller.removeOverlayListener on it. Only after that do they assign the new field and call addStateListener. The two copies are identical except for which field they act on. If one is ever adjusted, for example to also detach from some other target, the other could easily be missed. Since addStateListener already exists as the single path for attaching, I'll add a matching private removeStateListener that takes the listener as a parameter. Both setters will call it with their old field.

Behaviour should stay the same. The null check on controller is kept, so calling a setter before the controller exists still only touches the set. Passing a null old listener goes through the same remove calls as before, so nothing changes there. A test should check that swapping the state listener or the ad tracker detaches the previous one from both stateListeners and the controller, and that the other listener stays attached.